On the add-employee-source screen, two things go wrong. When the employee code is edited, the name and phone from the previous lookup stay on screen, and the action button keeps its old state until a new lookup answers. Leaving the screen during the verification-code countdown also keeps the countdown running. Stale details should clear on every edit, and the countdown should stop when the screen closes.

The countdown subscriber's onSubscribe requests Long.MAX_VALUE and disables mTvGetVerificationCodeView. It never keeps the Subscription, so nothing can cancel it. If the activity is destroyed mid-countdown, the ticks probably keep arriving and touch views of a dead activity, and the activity is kept alive until the timer ends. I'll store the subscription in a field and cancel it in onDestroy before calling super, then null it out. Keeping the Subscription is the simplest route, since the subscriber already receives it. I don't want to restructure it into a Disposable-based flow. A null check covers the case where no countdown was ever started.

In the employee-code watcher, the lookup runs only once the text has at least 6 characters. mTvEmpNameView and mTvEmpPhoneView are filled only when a result comes back. So shortening or changing the code leaves the old employee's details shown, and setBtnIsClick is not re-run until a new lookup answers. I'll clear both fields and call setBtnIsClick on every edit that gets past the suppressEmpCodeWatcher guard, before the length check. Edits the activity makes itself stay untouched. A test should check two things. Typing fewer than 6 characters after a lookup should empty the name and phone and refresh the button state. Destroying the activity mid-countdown should stop further ticks from reaching the view.